The freight details screen has two gaps. Tapping the route row with AMap (高德地图) not installed correctly shows "请您先安装高德地图客户端", but nothing checks that the same tap opens the route once AMap is installed. And when a freight fails to load, for example with no session, the head menu's first entry still acts on missing data. It should do nothing and leave the screen open, rather than misbehaving or closing the details view.

The existing test, navigationWithoutTheAMapAppAsksToInstallIt, only covers the missing-app branch: it opens freight "1002", clicks ll_content on row 1, and waits for the install toast. The installed branch could break without any test failing. I'll extend that test rather than write a separate one, since the setup is the same. After the toast, I register a PackageInfo for "com.autonavi.minimap" through the shadow package manager and click the same row again. Then I assert that the next started activity's data string starts with "androidamap://route?". That pins the scheme and path of the intent without tying the test to coordinates, which would be brittle.

The second case is a freight whose load fails. I clear SESSID, build DetailsActivity for "1007", click head_rig, and click child 0 of the latest popup's content view. The handler probably reads the freight bean, which is still null, so it can throw or take the screen down. The guard belongs in the details fragment's menu handler, probably as an early return when nothing has loaded, and that code still needs a look. The test asserts the activity is not finishing; a crash would fail the test anyway. The same theme of data that never loaded shows up in the pay screen's route test, so the same kind of guard there is worth checking.